The tag timeout is not applied consistently. The reader's timeout/SSI command for firmware 2.34 and for 2.35 and newer, and the host-side tag age-out when online, each read the raw "tagtimeout" attribute on their own. They can disagree with the effective timeout the reader class uses elsewhere. The reader should be configured and tags aged out using the same effective timeout everywhere.

At present, three places read the raw attribute with getAttribInteger("tagtimeout", MantisIIReaderFactory.DEFAULT_TAGTIMEOUT). The first is the online branch of the age-out setup, which computes t_o before walking each channel's getTagLinks(). The other two are the "O,..." configuration commands built for ver == 2.34 and ver >= 2.35. The class already has a getTagTimeout() accessor, probably because the effective timeout involves more than the attribute lookup. Because these sites bypass it, the timeout sent to the reader and the timeout used locally to expire TagLinks can drift from the value the rest of the class uses. I am not restating what the accessor does here; that still needs a look to confirm it is the intended single source.

The fix is to route all three sites through getTagTimeout(). I am not adding more defaulting logic at each call site, because that would only duplicate the rule in another place. The offline branch keeps using "offlinelinkageout", and the ageincount and ssideltathresh parameters and the verbose/non-verbose prefixes stay as they are. Versions below 2.34 get no timeout command either before or after. A test should configure a tag timeout and check two things: that the O command for both the 2.34 and 2.35+ firmware paths carries getTagTimeout()'s value, and that online age-out uses that same value, while offline still uses offlinelinkageout.